After a push authentication request is approved, its expiry alarm stays scheduled and can still go off later, even though the request is finished. Approving a request should also remove its expiry alarm, so a stale timeout never fires for a request that has already succeeded.

When a request arrives, FcmNotificationHandler schedules a broadcast to TimeOutReceiver using request code 4350 and FLAG_UPDATE_CURRENT. The cancel path builds its own Intent for TimeOutReceiver with no action and passes the resulting PendingIntent to alarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it holds, and matching compares the intent's action. So the cancel probably misses, and the alarm survives the approval. I still need to confirm that the scheduling side sets action "2FA". I will give the cancel intent that same action and use the same flags on both sides, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That way the two PendingIntents are built the same way.

I am choosing to rebuild an identical intent over keeping a stored handle to the scheduled PendingIntent. It keeps the cancel path stateless and works across process restarts. The test pins down the outcome in the existing fingerprint-approval case in PushJobsTest. After the status becomes APPROVED and the success toast appears, the shadow AlarmManager's peekNextScheduledAlarm should return null.